The no-result message in the swimmer best-time event list sets its text size with a bare numeric unit code of 0. Readers have to know that 0 means pixels, and the comment has to explain it. The size should be stated in self-describing terms, with no change to how the text looks.

Right now `txtNoResult.setTextSize(0, ...)` passes the raw integer 0 as the unit, together with `resources.getDimensionPixelSize(R.dimen.smallFontSize)`. The 0 stands for pixels, so the already-resolved pixel size is not scaled a second time, but only the comment says so. If someone later "fixes" the 0 or copies the call with a different literal, the text could end up scaled twice or sized wrongly. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` instead. That constant names the pixel unit explicitly, so behaviour stays the same.

I'm not switching to the single-argument `setTextSize`, because it treats the value as sp and would scale the pixel dimension again. I'll reword the comment so it no longer refers to "unit 0". Nothing else in the call changes. A check only needs to confirm that the rendered text size of the empty-state message still equals the `smallFontSize` dimension in pixels.